The test device ignores FLAG_ACTIVITY_REORDER_TO_FRONT. An email-verified push that targets the registration screen, which is already open on the verify page, gets a second copy stacked on top. Android would bring the existing one forward and hand it the intent instead. The registration should then move on to the gender page, with no duplicate screen.

When the device starts an activity, it resolves the class from the component. It then pauses `from` if there is one, builds a fresh controller with `Robolectric.buildActivity`, and pushes a new screen. Launch flags are never read. Any intent marked FLAG_ACTIVITY_REORDER_TO_FRONT therefore yields a second instance, and the original never sees the intent. That is why a test expecting `assertSame(registration, device.current())` after the email-verified push cannot pass.

Before building anything, I check that flag and walk `stack` for a screen whose controller's activity has exactly that class. If it is a lower screen, I pause `from`, move the match to the top, deliver the intent through `newIntent`, restart and resume it, and stop `from`. If the match is `from` itself, it only gets `newIntent`. In both cases I call `showTop` and return true. Reordering in place keeps the same Activity object, which is the behaviour the app relies on. If no screen matches, the normal new-instance path runs as before. I'm probably assuming `from` is non-null whenever a match exists, since the later code guards that. The test should pin both the identity of the activity and the advance to `RegisterGenderFragment`.